Several view lookups in the chip dialog still cast the result of findViewById explicitly, such as to RecyclerView and TextView. This is noise now that the lookup is generic. The casts should go, matching the same cleanup in the lottery adapters, with no change in behaviour.

In ChipDialogClickListener, the dialog inflates dialog_choose_chip. It then fetches xChooseChipRecyclerView and tv_edit_chip through dialogView.findViewById, and casts each result to RecyclerView and TextView. View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add clutter and lint warnings. The adapters (LotteryBallAdapter, LotteryChoiceAdapter, LotteryMenuAdapter) are getting the same treatment for holder.getView. That suggests getView is generic too. If it still returns View, those call sites would stop compiling, so I should confirm its signature.

I will drop only the view-lookup casts. The unchecked cast from the Gson result to List<GameItem> in this class stays, because fromJson with a Type returns an unchecked generic. Removing the lookup casts does not change runtime typing. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. The thing to check is that the project compiles and the chip dialog still shows its grid of 5 columns and the edit text as before.